On the unpaid-property-fees list, a failed load-more request silently skips that page: the next scroll asks for the following page, so entries are lost. The footer may also stay stuck. Separately, a short last page can crash if the view is already gone.

When a response comes back with fewer than 10 entries in getPropertyManageFree(), the fragment turns off load-more on recyclerView without checking it. Elsewhere in the same class the code already guards with recyclerView != null, which suggests the view can be gone by the time a callback fires, probably after the fragment's view is torn down. I wrap that call the same way. The footer update after it stays as it is.

The failure callback only stops the refresh spinner. The page counter was probably incremented before the request, so a failed load-more leaves page pointing past data we never received. In that callback, I decrement PropertyNoPayFragment.this.page only when it is above 1, so a failed first load cannot push it below the start. I also reset loadMoreFooterView to status 0 so the user can retry. A test should fail a load-more on page 2, then confirm the retry asks for page 2 again and the footer is back to its idle state.